The capture test finishes the book by calling performClick on the finish button. That call goes straight to the click listener, so the test still passes if the button never gets a real finger tap, for example when something lies on top of it or it does not answer touches at all. The test should press finish the way a user's finger does, so that a dead or covered finish button makes it fail.

Today the test confirms the edit, waits until the stored picture's first cvAnchorPoints entry is at 0,0, and then calls fragment.finishButton.performClick(). After that it expects FillBookInfoActivity to start and the book to be stored with captureStatusNoInfo, a .jpg cover and two 32-character md5s. performClick skips hit-testing and the view's touch handling, so the test cannot tell whether a tap on the screen would reach the button. I want a small private helper that reads the view's position with getLocationInWindow and sends ACTION_DOWN and then ACTION_UP at the view's centre to activity.window.decorView.dispatchTouchEvent. The event then goes through every parent, and whichever view is under that point handles it.

Calling dispatchTouchEvent on the button itself would be simpler, but it would again skip the parents and any overlay. The centre is computed from getLocationInWindow plus half the width and height, which only works once the button is laid out. If it is not, this probably needs a check. The existing assertions that come afterwards stay as they are and now check the result of a real tap. MotionEvent needs no new import in this test file.